Several fragments, including Downloads_, Friends_ and Groups_, use vague parameter names such as `args`, `arg` and `p`. These make click-listener wiring and permission handling harder to read. The names should say what they hold, with no change in behaviour.

In Downloads_, the varargs helper setOnClickListeners takes `View... args` and loops with `arg`. The parameter on onRequestPermissionsResult is just `p`, although it is the array of permission names passed back to the super call. Nothing is broken. The names just hide intent. Android's own signature for this callback calls that array `permissions`, so matching it reads naturally. In the helper, `views` and `view` describe the elements better than the generic `args`. Friends_ and Groups_ have the same copy of setOnClickListeners, so I rename it the same way there to keep the three consistent.

These are local parameter renames only. The method signatures keep the same types and the same order. The override still matches, the 1001 request-code check is untouched, and only the first grant result is still inspected. No caller has to change. No new test is needed. Compiling and a quick check that the buttons and the permission flow behave as before are enough.